UserInfoUtil still calls the old base-library helpers: the stats-style key/value store, the old resource lookup helper, and the singleton room manager's login methods. The surrounding code, including the main activity and the login threads, now goes through the typed config manager, the resource utility, and the user-info manager reached from RoomManager. So this utility no longer lines up with the rest of the app. Please move it onto the same APIs. Login state, forced logout, the login cache and the daily watch-time limit must keep working. The watch-time limit should apply to teenager mode, not to being in a live room.

Today UserInfoUtil is built on three older entry points. The rank colour lookup uses ResourceFinder.findId with R.color.class. The two logout paths ask RoomManager.getInstance() whether the user is logged in, downgrade the current user to LoginInfo.TYPE.ANONY, and open a page. clearLoginCache and the watch-time pair, canWatchMore and recordWatchTime, read and write through StatsReporter. StatsReporter uses one overloaded get and put for booleans, strings and ints alike. The other files moving in step use ConfigMgr, ResourceUtil-style helpers and RoomManager.getUserInfoMgr(). This file has to follow them or it stops fitting the project.

The mapping is mostly mechanical, but the config store needs care. ConfigMgr is typed, so every call has to name its type and match the type stored under the key. login_auto_login_select is a boolean, so it takes setBoolean. The uid, sid, unionid, type and the two Base64Helper-encoded secrets are strings. watchlivedate is a string compared against DateUtil.todayCompact(), and watchlivetimes is an int that gets incremented. If I read an int key as a string or the reverse, it would probably fall back to the default or fail. For the watch counter, that would quietly reset the limit every time. I keep the section names, "" and "appconfig", the key names, the defaults ("" and 0) and the trailing false flag exactly as they are. Stored values then survive the switch. Base64Helper already comes from the codec package here, so its encode calls stay put.

For the user state I use getUserInfoMgr(): isLogin() for the logged-in check, and getLoginInfo().setType(ANONY) for the downgrade. MainActivity already reads the login info the same way. The page-opening call is the one spot I'm not sure about. The old code passed a login URL, and the user-info manager gives me getCurrentUserId(). I still need to check what CallbackDispatcher.openPage expects before calling it done, because a user id where a URL belongs would point the page at the wrong place. The rest of each logout branch keeps running in the same order: the repeat-login dialog or toast, the refresh notification, and the cache clear.

The gate on the watch-time functions also changes. Right now both return early unless RoomManager says the user is in a live room. The daily count of two-minute ticks, logged as "Have been watching for … minutes" and capped near two hours, is meant as a teenager-mode limit, so gating on live-room presence is the wrong condition. Both functions switch to isTeenagerModeOn(). With the mode off, canWatchMore returns true and recordWatchTime does nothing. With it on, the same date and count bookkeeping applies.

The rank colour lookup keeps its clamp to 39 and the "kwqt_r_" prefix. Only the helper changes, to ResourceUtil.getInstance().getResId with the same arguments. Other classes that still import StatsReporter or ResourceFinder probably need the same treatment, and a compile pass will show them.

Tests should pin down a few things. canWatchMore returns true when teenager mode is off, whatever is stored. With the mode on and today's date stored, the stored int count decides the result, and a stale date counts as a fresh day. recordWatchTime writes an int count of 1 plus today's date when the date differs, and increments the count on the same day. clearLoginCache leaves login_auto_login_select false and the string keys empty. The logout paths mark the login info ANONY only when the user was logged in.